The Device model carries accessors that nothing in the project uses any more: the getter for the name-changed flag, the setter for the local-only flag, and the getter for the loading flag. They clutter the class and suggest supported behaviour that no caller relies on. They should go so the model only exposes what is actually used.

Device holds several boolean state fields with paired getters and setters. Some of those accessors have no callers left: isNameChanged, setLocalOnly and isLoading. The fields they touch stay, because setNameChanged, isLocalOnly and setLoading are still present and probably still called. I remove only the three orphaned methods and leave the fields and the other accessors alone. Deleting the fields or whole getter/setter pairs would reach into code that still uses the remaining half, which is a bigger change than trimming dead API.

Before removing anything, I need a project-wide search for each name, because reflection or serialization could use a getter by its name. Data binding or a JSON mapper in particular may look for isLoading or isNameChanged. The other files in the set probably drop the last direct callers, and those need checking too. No new behaviour needs a test. A clean build plus the existing Device and serialization tests is the check. If a mapper did depend on these getters, its output would shift, so a round-trip serialization test would catch it.